The pending-order popup's countdown is built on types with short, unclear names (eh2, nk0, zm3, l6). It is hard to tell what the timer emits, which threads it uses, or how it gets cancelled. The popup should refer to the standard reactive Observable, Disposable and scheduler types by their real names, and the countdown should behave as it does now.

Today OrderSureView keeps a ticking source, eh2.q(0, 1, TimeUnit.SECONDS), in mObservable, and the running subscription in an nk0 field. The countdown takes count + 1 ticks and maps each tick t to seconds - t. It runs through H(zm3.a()) and u(l6.c()) and decrements count in the F callback. The unclear type names are the only thing in the way: the first argument is clearly a zero delay and the second a one-second period, so eh2.q is an interval. zm3.a() and l6.c() are probably the computation and Android main-thread schedulers. I map them to Observable.interval, Disposable, Schedulers.computation() and AndroidSchedulers.mainThread().

I leave the operator chain itself alone (I, t, H, u, F, and mDisposable?.a() for cancelling), because rewriting it is a separate risk. Several ViewModels, including CoachViewModel, HomeViewModel and PrivateCourseTypeViewModel, get the same treatment at the same time, so the whole module has to agree on one library. A test should check that the countdown emits seconds down to zero once per second, that initViewData runs on the main thread, and that showing the popup again disposes the earlier subscription.